The list adapters set view visibility with bare numbers such as 0 and 8, and the sibling adapters also pass 4, -1, -2 and 1 for visibility, layout sizes and orientation. Anyone reading or reviewing the row-binding rules has to remember what each number means before they can tell whether a row part is shown, hidden or removed. The adapters should say what they mean with the platform's named values, so the show and hide rules can be checked at a glance. Nothing a user sees should change: every row must look and behave exactly as it does now.

Template8Adapter's getView resets a recycled row by calling setVisibility(0) on frontImage and moreIcon. It also calls setVisibility(8) on the R.id.image view when that view is present. It then hides parts of the row again according to the item map. A null or empty "image" removes frontImage. A value containing "http" is loaded with Glide into the separate image view behind a progress bar. The listener's onResourceReady hides the bar, shows the image view and removes frontImage, and onLoadFailed only hides the bar. An "imageId" resource shows frontImage again. An empty or "none" targetType, or a missing one, removes moreIcon. bindText clears the text and starts from 8. Every one of these calls uses a raw int.

None of this is broken. The numbers are simply opaque. On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and the comments in these adapters already have to spell that out, for example "4 is INVISIBLE" and "8 is GONE" in Template6Adapter. Replacing each literal with its named constant means the code reads the way the comments describe it. Because the values are identical, the compiled behaviour does not move at all.

I could have added small show and hide helpers on BaseListAdapter instead. That would touch more structure for no behavioural gain, and some call sites, such as the ones inside the Glide listener's anonymous class, would then need to reach back to the outer adapter. An annotation-based lint check would guard future code, but it is a separate decision. The minimal, reviewable step is a one-for-one swap of each literal for its constant, with no reordering or restructuring of the conditions. That also keeps the existing quirks exactly as they are. For example, on a failed URL load frontImage is left in whatever state it already had.

The same swap belongs in the sibling adapters so the codebase stays consistent. Template6Adapter needs 0, 4 and 8, keeping INVISIBLE for the empty-image case, where the space is preserved. BookReaderAdapter and Template2Adapter need it for visibility and also for layout params. There -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, using the LayoutParams class each call site already constructs. BookReaderAdapter's orientation 1 becomes LinearLayout.VERTICAL. In TextListPageAdapter, setTransition(0) becomes FragmentTransaction.TRANSIT_NONE, whose value is also 0. The care needed is mapping each number to the right constant: 4 must not become GONE, and -1 must not become WRAP_CONTENT.

Each file also needs to compile against the names. Template8Adapter already refers to View-typed fields, and the constants should be reachable through android.view.View, but whether View is imported there still needs a look. The same goes for AbsListView, ViewGroup, LinearLayout and FragmentTransaction in the others. The FragmentTransaction in TextListPageAdapter should be checked against whichever fragment library it imports, support or framework. Both define TRANSIT_NONE as 0, but the import must match.

Since the intent is zero behavioural change, a test should pin the row states rather than the code shape. For Template8Adapter, binding an item with an empty image, a null image, an imageId, a targetType of "none", and a map without targetType should leave frontImage and moreIcon in the same GONE or VISIBLE states as before. A recycled row bound first with a hiding item and then with a showing one should come back visible. For Template6Adapter, an empty image string should still give INVISIBLE, not GONE, and the BookReaderAdapter cells should still wrap their content vertically.